LiveModel's equality and hashing disagree when filtering by creator. equals() can crash when the other model has no creator. hashCode() ignores creator ids of 0 or below, so models that equals() treats as equal can hash differently. Hash-based collections then fail to deduplicate them.

When isByFilterCreatorId is set and this model has a creator, equals() casts the other object and compares creator.id with model.creator.id. If the other model's creator is null, that dereference throws. hashCode() is meant to mirror equals(), but it only uses creator.id when the id is greater than 0. Otherwise it hashes the room id. So two models whose creators both have id 0 are equal under equals() but can hash differently, which breaks the hashCode contract in sets and maps.

I'm dropping the id > 0 guard so hashCode follows the same branch condition as equals(), and adding a null check on model.creator in equals(). A model with a creator is then simply not equal to one without. The doc comment needs rewording because it still mentions the threshold. Tests should cover two creators with id 0 giving equal hashes, and comparison against a creator-less model returning false instead of throwing. One asymmetry likely remains and still needs a look: when this model's creator is null, equals() falls back to the room id even if the other model has a creator.